The dealer list screen in Main2Activity's universe market section can crash or leak a window if the user leaves it while the dealer list is still loading. The blocking "LOADING..." dialog outlives the fragment, and the late response or error callback then tries to touch a view that is gone. Leaving the screen mid-load should cleanly stop the request and close the dialog. A late callback must do nothing.

Right now the fetch method creates a local final ProgressDialog with ProgressDialog.show, which is not cancelable. It fires an AndroidNetworking.post to the LoadUniverseMarketMappingList endpoint. Only onResponse and onError dismiss that dialog. If the fragment's view is destroyed first, nothing dismisses it, so the window leaks. When the response does arrive, onResponse stores the array and, when the fragment has no arguments, goes on to bind the adapter against a view that no longer exists. onError calls DialogUtil.showServerError in the same situation. Because the dialog is a local, no lifecycle method can reach it.

I will make the dialog a field so that onDestroyView can dismiss it, with a null check because a view can be destroyed before any load has started. I will tag the request with the fragment so AndroidNetworking.cancel(this) can drop it there. Cancelling alone is probably not enough, because a callback might already be queued or might still be delivered through onError after the cancel. Both callbacks will therefore return early when getView() is null. Returning before dismissing is fine in that case, since onDestroyView has already dismissed the dialog. A test should rotate or navigate away mid-request and check three things: no leaked window, no crash, and no server-error dialog.